Book-cover and avatar loads across the app use a transition helper called ImageOptions, but it is imported from several different packages (image, glidetransition, imagetransition). Every Glide image load should use one standard crossfade, so the fade-in is the same everywhere and the code does not depend on these scattered helpers.

In PersonCollectionItem, the cover load chains placeholder and error drawables and then calls ImageOptions.defaultTransition() from the image package. Other screens reach a class with the same name through glidetransition or imagetransition. Because the name is identical, it is unclear whether they all behave alike. What the adapters actually need is a plain drawable crossfade, and Glide provides one directly through DrawableTransitionOptions.withCrossFade(). I'll swap the import and the call in this file, keeping the placeholder, error and into() calls as they are.

I could instead merge the helpers into one shared ImageOptions. That would still leave an extra layer that only hands back a Glide option, so calling Glide directly is simpler. The same swap is needed in SearchResultItem, RankingRecommendItem, the history and download adapters, DetailAdapter and the rest. After that I'll check whether any ImageOptions class still has callers. A test or visual check should confirm that covers still crossfade in and still show the placeholder or error drawable when the cover is null.